The PBKDF2 helper is reached through several different names across the codebase: deriveKey, deriveWithMac and pbkdf2 all do the same derivation. Callers should use one consistent, clearly named entry point so the API is easier to read, audit and maintain, without changing the bytes any caller derives.

Right now this class derives its combined key in two places by calling Pbkdf2.deriveKey with HMAC_SHA256, the combined password-and-key or session-data-and-key bytes, the salt, one iteration and a 32-byte output. Elsewhere, other classes call the same derivation as deriveWithMac or pbkdf2. The sprawl of names is the problem; the algorithm is the same everywhere. I am settling on deriveBlocks as the single name and moving every caller to it, this file included. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

The arguments stay exactly as they are: algorithm, input bytes, salt, iteration count and output length. The output must not change, or stored assets become undecryptable. Other callers in AuthHelper, PinnedTlsClient, SaltedKeyWrapper and PinCredential move over too. A test should check that deriveBlocks gives the expected output for known inputs at the 16, 32 and 64-byte lengths in use, so assets encrypted earlier still decrypt.